The launcher's redirection tests only cover a signed-in player tapping a push that opens the wallet. Nothing checks how a tapped link is routed for other roles or for guests. An academy user with a match link should land in the academy on that match. An academy user with a player-only link should stay on the academy home while the link is kept. A link of unknown shape should be dropped. A guest opening a player sign-up invitation should see the welcome screen set to player registration, with the invitation kept. These paths need regression coverage, and state must not leak between tests.

Today the test class has one case. It signs in a player, builds the launcher with a push payload, and checks two things: the wallet screen comes up next, and `AddressUtils.redirectionInfo` is cleared afterwards. The launcher's other branches have no coverage: academy accounts, guests, unrecognised URLs and sign-up invitations. A regression in the role check or the URL parsing would go unnoticed.

The new cases need to start the splash screen with a `url` extra and read the next activity many times. So I'll write a small helper, `launchTapped`. It builds `SplashActivity` with an `ACTION_MAIN` intent carrying the URL, calls setup, and returns `AppSession.awaitNextActivity()`. That keeps each test focused on its assertions. Pending redirection lives in static fields: `AddressUtils.redirectionInfo` and `AppDataManager.invitationKey`. A test that expects the link to survive would poison the next one, so an `@After` method nulls both. The existing wallet test already asserts `assertNull` on `redirectionInfo`, since that is where it should have been consumed.

For the role case I sign in as "northside", which is probably an academy fixture, and tap a renda-ro match URL with academy 1 and match 2. I expect `AcademyActivity` with `matchId` 2 and `screenType` set to `RedirectionTarget.RendaRoDetail`, and the current academy's id to be 1. Then, in the same session, I tap the player wallet link. The academy should stay on its home: still `AcademyActivity`, no `matchId` extra. The stored redirection target should remain `PlayerWallet`, so it isn't lost. Running both taps in one test also checks that a second launch isn't shaped by leftovers from the first.

For guests I call `AppSession.backend()` without signing in. A nonsense player path should give `WelcomeActivity`, a null `redirectionInfo` and no `registrationInformation` parcelable. That pins down that unknown shapes are ignored, not half-stored. A sign-up URL with `invitation_key` and `registration_type=player` should give `WelcomeActivity` carrying a `UserRegistrationInformation` whose registration type is "player". The invitation key should be kept in `AppDataManager.invitationKey`, and `redirectionInfo` should stay null, because the invitation is a separate channel.

Some of these expectations may not yet hold in the launcher and the URL parser. In particular: that an academy given a player link keeps the link rather than dropping it, and that the welcome intent receives the registration parcelable. I need to check `SplashActivity`'s routing and `AddressUtils` parsing against these assertions before relying on them. Any mismatch there is production work, not something to loosen in the test.